The group-display code in our adapters and the forward screen all call a helper class, `ConversationUtils2`, to join member names for untitled groups and to build composite group avatars. That numbered duplicate name is confusing. We want every caller to use the single canonical `ConversationUtils` class instead, with no change to how group titles or avatars look. Keeping one obvious home for this logic avoids it drifting apart.

Right now `GroupListAdapter` imports `ConversationUtils2` and uses three of its static methods. `joinMemberNames` gives the fallback title when `item.getTitle()` is blank. `getMemberAvatarIds` and `loadGroupAvatar` together build a 48-size composite avatar. That avatar is used only when the channel thumbnail is blank and the participant list is non-null and non-empty; otherwise Glide loads the thumbnail with `icon_group_default` as the placeholder. `SharedContactAdapter`, `SelectGroupCardAdapter`, `CommonGroupAdapter` and `ForwardFragment` use the same three calls, with sizes of 48, 24 or 38.

My plan is to point the import and each call at `ConversationUtils`, with the same method names and arguments. I am not changing any conditions or sizes. I am not adding a wrapper or alias for the old class, because callers should name the canonical class directly. This only works if `ConversationUtils` exposes these three static methods with the same signatures and behaviour, including how `joinMemberNames` handles a null list; I still need to confirm that. I also need to grep for any remaining `ConversationUtils2` references before removing it. A test should pin two things: the same joined title for an untitled group, and the same composite-versus-thumbnail choice as before.